When the gasoline/LPG station list fails to load, for example with no location overlay or a failed fetch, the pull-to-refresh spinner or progress bar never goes away. The list stays stuck in a loading state. A failed load should end the refresh and leave the existing list showing.

In GasolineLPGListView the AsyncTask's onPostExecute only acts when the result is non-null. It then sends the list on, and if mCreateView is set it calls gasolineListView.onRefreshComplete(), hides gasolineProgressbar and shows the list. A null result, from no overlay or a failed load, falls through and does nothing. So a pull-to-refresh never completes and the progress bar keeps spinning. I'll add an else branch for the null case that ends the refresh, hides the progress bar and makes the list visible, without touching the list contents.

That branch touches views, so it must not run after the view is gone. The non-null path already guards on mCreateView, but I don't see mCreateView being cleared. onDestroyView cancels mGasolineTask and nulls it, but a result can still arrive, so I'll also reset mCreateView to false there. The sibling list fragments (E85, NGV, CCTV, Wiki, Parking, Wongnai, Event) have the same shape and get the same fix. A test should check that a null result clears the refreshing state and progress bar, and that a result arriving after onDestroyView touches no views.